When the coroutine loading the grades report is cancelled (for example, the screen closes mid-request), the repository wraps the cancellation in its own report error. Callers then see a spurious "No se pudo obtener el reporte" failure. Cancellation should propagate as cancellation, while genuine failures stay wrapped.

Right now the repository calls network.getReporteCalificaciones(), stores the result in _respuesta.value, and catches every Throwable. Each one is rethrown as ReporteCalificacionesError with the cause kept, and the comment even says cancellation is included. In Kotlin coroutines, cancellation is signalled by a CancellationException. Wrapping it in an ordinary exception means the coroutine machinery no longer sees a normal cancellation, and callers get a spurious error for what was really just a cancelled job.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. I'll update the comment so it says only non-cancellation failures get wrapped. Listing specific exceptions to wrap instead would risk missing network failure types, so keeping the broad catch plus a cancellation carve-out is the smaller change. A test should cancel the calling job mid-request and check that a CancellationException comes out, not ReporteCalificacionesError. It should also confirm that a plain network exception still arrives wrapped with its cause kept.